Logging calls across the app use opaque single-letter entry points such as `Logger.a`, `Logger.c` and the nested `Logger.a.a`. Nobody reading a call site can tell whether it logs debug output or an error. Logging should go through clearly named debug and error calls, with the same tag and message as before. The JmDNS search fragment's discovery and setup messages are part of this.

In this fragment, the `ServiceListener` callbacks `serviceAdded`, `serviceRemoved` and `serviceResolved`, plus `setupJmDNS`, all log through `Logger.a(getTAG(), ...)`. Elsewhere in the project the same logger is reached as `Logger.a`, `Logger.a.a` or `Logger.c`. Some of those are plainly error paths, for example the catch blocks in `ZeroconfSearchFragment` and `HistoryViewModel`. That leaves three unclear shapes for what should be one clear choice. These JmDNS messages are lifecycle traces: service added, removed or resolved, the Wifi address, and the created `JmDNS` instance. They belong at debug level, so each call becomes `Logger.d` with its tag and text untouched.

I am not adding a wrapper or a local alias in this file. The goal is the same project-wide vocabulary everywhere: `Logger.d(tag, message)` for traces and `Logger.e(throwable)` for caught exceptions, applied to every call site in one pass. Otherwise a half-migrated mix stays in the code. Nothing else in this fragment changes. The view-model calls and the `Dispatchers.IO` setup stay as they are. Before this compiles I still need to confirm that `Logger` exposes `d` and `e` with these signatures. No behaviour test applies beyond a clean build.